The speech recognition helper builds its recognizer intents and reads results using hand-typed string literals for the action, the extras, the results key and the Play Store view action. These strings work today, but they are easy to mistype, the compiler cannot check them, and a reader cannot easily see which platform API each one refers to. I want every one of them to refer to the framework's own definitions, with behaviour left exactly as it is. That makes the speech code easier to review and harder to break by accident.

The helper has two ways into speech input. One starts the system recognizer activity with an intent whose action is "android.speech.action.RECOGNIZE_SPEECH". It adds a "free_form" language model, a language taken from the current locale and a prompt string, and reads the hypotheses back in onActivityResult from "android.speech.extra.RESULTS". The other creates a SpeechRecognizer, attaches a RecognitionCallback, and builds speechIntent with the same action and model plus "calling_package". The callback reads "results_recognition" from the results bundle. The enable dialog opens the Google app's store page with "android.intent.action.VIEW", first through a market URI and then, if no activity handles that, through the web URL.

None of this is broken. The issue is that each key is a literal that duplicates a public framework constant. A typo in any of them would compile fine and fail quietly at runtime, for example an extra the recognizer ignores or a results lookup that returns null and gets dropped. The code also already imports SpeechRecognizer, and Intent has ACTION_VIEW, so using the named constants costs nothing.

The values map one to one. RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE, EXTRA_PROMPT, EXTRA_CALLING_PACKAGE and EXTRA_RESULTS hold exactly the strings used now. SpeechRecognizer.RESULTS_RECOGNITION is "results_recognition", and Intent.ACTION_VIEW is "android.intent.action.VIEW". The only new import is android.speech.RecognizerIntent. I thought about putting the keys into private constants in this class, but that just moves the duplication. The framework constants are the real contract with the recognizer service.

Behaviour has to stay identical. The ordering comment still applies, since locale.toString() runs where it did and a null locale still throws inside the try and is shown as a start error. The market-then-web fallback and its nested ActivityNotFoundException handling are unchanged. The result filtering that drops null or empty lists, or lists whose first entry is empty, is unchanged, and only the first hypothesis is used. Request code 1220 is unchanged. Compile-time constants are inlined, so the bytecode should carry the same strings.

Nothing else in this class needs editing. The same cleanup idea is probably worth applying elsewhere. In the helper that checks for an active network, the variable holding getActiveNetwork() is named networkInfo, which is misleading next to the older NetworkInfo path. I am renaming it to activeNetwork there without changing any logic. Other literal intent strings across the project still need a look.

A test should check that the intents built by both paths carry the same action and extras as before. The action should be the speech recognition action, the model should be free_form, and the language should match the locale string. The prompt should be present on the activity path, and the calling package should equal the app's package name on the recognizer path. A result bundle keyed by "results_recognition", and an activity result with the results extra, should both still deliver the first hypothesis. Empty or null lists should still be ignored.